Kind 26 of the dispatching action builds Braze's server-config DataStore migration log line ("Migrated … with … items."). That is library behaviour, but today it sits among the app's own dispatch kinds. It should be grouped with the other library-owned kinds and kept out of the build, as those are.

Right now the app-side DispatchingAction handles kind 26 itself. It casts target to CacheKey and argument to ArrayList<*>, then returns the "Migrated ${name} with ${size} items." string. That string is part of Braze's ServerConfigDataStoreProvider in android-sdk-base 41.1.1, so the app does not own this work. The library-kinds class already collects branches of this sort: kotlinx.serialization, compose-runtime, compose-foundation and others. The header comment says those classes do the work themselves and that these branches stay out of the build through left-out.txt.

So I'm moving the branch into DispatchingActionLibraryKinds unchanged, keeping the same casts and the same message text, and adding it to the header comment with its source. A simple delete would lose the record of what kind 26 meant. The app-side class drops its 26 branch, so kind 26 there now falls to the else branch. I'll point the app-side KDoc at the library-kinds file. A test can check that kind 26 in the library class still produces the same message for a given key name and list size.